The home screen's tutorial (the RoboDemo walkthrough) should show on its own when the home screen starts, not only when the user picks it from the drawer. Login tests that bring up the home screen should expect this tutorial as the first activity launched over it.

Right now `startHome()` in `LoginJobsTest` builds `HomeActivity` with Robolectric and waits until `mPreference.getPHPSessId()` is not null. Then it hands back the activity and checks nothing about what the activity launches. `HomeActivity` is about to post `displayDemoIfNeeded(true)` on its panel from `onCreate`, so the tutorial comes up on start. That means the next started activity recorded on the home screen will be `DemoActivity`. The helper should pin that down. Otherwise the new start behaviour goes untested here, and any test that later inspects `getNextStartedActivity()` would pick up the demo by accident.

I'll assert in `startHome()` that the next started activity's component class name equals `DemoActivity.class.getName()`, and import `DemoActivity` from robodemo. The wait on the session id comes first. That should leave time for the posted runnable to run, but the ordering probably still needs a look if it turns out flaky. `UiJobsTest.startApp` gets the matching assertion, so the two helpers consume the demo intent the same way.